With solid_preferred_access=READ_MOSTLY, a connection to a HotStandby pair lands on the secondary. Today any write on it fails with error 10013 because the secondary is read-only. Writes should go to the primary instead, and the connection's later work should follow them there. Then a read-mostly application can still insert and commit without handling two connections itself.

Today, after sending a request, the statement's exec path clears params and calls dbc.s_ChkErrors(), which throws whatever the server reported. set_primary_dbc exists but does nothing, so the statement has no way to reach the primary. On a secondary a write therefore surfaces as SsaException 10013 to the caller. I keep the primary handed in through set_primary_dbc (only if it is an s_Dbc). Before clearing params I save the sent values. If s_ChkErrors throws 10013, and a primary exists that is not already the current dbc, I call dbc.fall_to_primary() and switch dbc to the primary. If exec was given no SQL text I re-prepare this.sql with maxfield, then restore the params and call exec again. Any other error, or a missing primary, rethrows as before. Checking primary != dbc stops the retry from looping when the primary itself returns 10013. A simpler retry for this one statement alone would leave the transaction split across both servers.

fall_to_primary on the connection side still needs a look, so that every statement moves over and not just this one. The connection also has to record the pair as its failover list. The test should put a on secondary and b on primary, and check that a plain insert on a fails with 10013. Through READ_MOSTLY, with autocommit off, the insert must return 1. b must stay empty until commit and hold the row afterwards, and a must stay empty.